In the RO booking register screen, the local variable that holds the Principle/Learning selection has a vague name, filter1. That makes the filter-building code hard to follow. It should be named after what it holds: the value sent as the "loginType" bundle argument. Behaviour must stay exactly the same.

The click handler in RoBookingRegister builds several filter values with defaults. filter defaults to "3" and filter1 to "0". filter1 becomes "1" when radio1 reads "Principle" and "2" when it reads "Learning". It is then put into the Bundle under the key "loginType". The name filter1 gives no hint of this, and it sits next to filter, which goes out under "type". I rename the local to loginType so it matches the bundle key, and update its four uses: the declaration, the two assignments and the putString call.

I leave the bundle key string alone. The nearby comment warns that renaming a key means changing it where the arguments are read, and I don't want to touch the receiving fragment. Defaults and values stay the same. A test should check that the bundle still carries "loginType" as "0", "1" or "2" for each radio state.